The video popup's finish path keeps its playback percentage in an AtomicInteger and passes it to the dismiss notifier. Nothing is shared or mutated across threads there, so the atomic wrapper only adds noise. Store the value as a plain int, with the reported "N%" strings staying exactly the same.

Right now PopupVideoViewDialog.finish creates an AtomicInteger at 0. If the media player exists and is prepared, it sets the value to the capped percentage: current position plus one second, over duration, rounded, at most 100. It then releases the player. DismissResultNotifier keeps that AtomicInteger as a final field and builds "error" or progress.toString() + "%" for onDismissed or onCompleted. The value is computed once and never changes afterward. It is probably captured as a snapshot when the notifier is built, so atomicity buys nothing. I replace it with a local int and change the notifier's field and constructor parameter to int.

I also need to find where the notifier is constructed and confirm it receives the int, and that no other caller passes an AtomicInteger. The unused import goes in both files. For output to stay the same, progress + "%" must format the same as before, and it does, because AtomicInteger.toString prints the decimal value. A test should check that an unprepared player gives "0%", that position 14,500 of 15,000 gives "100%" through the cap, and that a failure still gives "error".